The flashlight fragment has accumulated clutter that makes it harder to read and review. Two comments refer to things that mean nothing to a reader: "V0" and "m0()". A boolean that gates the wake lock is called `playRun`, which says nothing about its purpose. The property-change callback and the setup code each compute a value that is never used, and there is an import nobody needs. I want the fragment cleaned up so its comments and names say what the code actually does. The flashlight, wake-lock and back-press behaviour must not change in any way.

Today `onStart` registers `propertyCallback` on the view model, with a comment saying the matching removal happens in "V0". The name is unclear, and the balanced removal is meant to be `onStop`, so the comment should say that. The back-press comment says the overlap flags clear when "m0()" is zero. The condition next to it actually checks that the child handled the press and that `getChildFragmentManager().getBackStackEntryCount() == 0`, so the comment should name the empty child back stack. The wake-lock gate combines four checks into `playRun`: the light is not off, the remote config flag for `ConfigKeys.getKey` is true, there is an activity, and the `FlashlightHost` reports the feature enabled. It then passes `exclusive && playRun` to `WakeLockManager`. Renaming it to `wakeLockAllowed` states its meaning, and the expression stays exactly the same.

Two locals are dead. `hidden` in `onPropertyChanged` only calls `isHidden()`, which has no effect, so the callback body becomes empty. I keep the callback itself because `onStart` and its removal still reference it. `supportFlash` queries `hasSystemFeature(FEATURE_CAMERA_FLASH)` and discards the result. Dropping it removes one `getContext()` dereference. The `FlashlightController` construction just before it already uses `getContext()`, so this probably changes nothing in practice. Once that local is gone, the `PackageManager` import is unused and goes too. I'm not adding a real flash-support check here: nothing reads the value, and wiring one in would be a behaviour change outside this cleanup.

The same tidy-up fits nearby code. In the controller, `viewRef` becomes `WeakReference<ControllerView>`, which lets the casts and the `@SuppressWarnings` go. In the binding implementation, the one-use `ColorStateList` locals can be inlined. A test should pin down that the wake lock is enabled only when exclusive mode is on and every part of the gate holds. It should also check that the overlap flags reset only after a handled press with an empty child back stack.